In the virus scan results list, ignoring an entry or uninstalling a flagged app sometimes animates the wrong row away, makes the list look out of sync, or crashes with an inconsistency error. This is worst after several items have already been removed. Each removal should update exactly the row that went away, and a second tap or a repeated uninstall event for an item already gone should do nothing.

When an entry in VirusAdapter is removed, whether by an ignore button click in either item layout or by onPackageRemoved after an uninstall, the code takes the item out of mValues by equality and then calls notifyItemRemoved with the `position` captured earlier. In the click listeners, that position is fixed when the row is bound. After an earlier row is removed, the rows below shift up, but their listeners still hold the old position. The adapter then reports the wrong index to RecyclerView, so the wrong row animates or the adapter's consistency check fails. The same stale position is probably what gets passed into onPackageRemoved. And if the item is already gone, remove does nothing, yet a notification still fires.

I'll look up the item's real index in mValues at the moment it is removed and notify with that index. If the index is negative, I return early, which drops duplicate taps and repeated package events for an item already removed. I could use getAdapterPosition from the holder instead, but that doesn't help onPackageRemoved, and mValues is the source of truth in all three places. A test should remove an earlier item first, then ignore a later one, and confirm the notified index matches the later item's current place. It should also confirm that a second removal of the same item does not notify and does not call the listener.